On the mark entry screens, a group that has no exams does not clear the exam choice. Suppose a teacher picks year, class and a group with exams, selects an exam, then switches to a group that has none. The exam dropdown still offers the previous group's exams, and the previously chosen exam id stays stored. That exam can then be used for the wrong group. A group without exams should show an empty exam list with nothing selected. This applies to both the mark entry fragment and the TestSpinner screen.

In both MarkEntryFragment and TestSpinner, the exam request handler only acts when the successful response carries a non-empty result list. In that case it stores the results in examResults and appStorage and fires the success callback. An empty list falls through silently. No callback runs, examResults and the stored exam results keep the earlier group's exams, and appStorage's exam id keeps whatever was picked before. The dropdown is probably rebuilt from those fields in the callback, so it keeps showing stale exams.

The fix goes in the empty branch of each handler. It sets examResults to the empty list, stores that list in appStorage, clears the exam id to null, and calls the success callback so the UI refreshes as it normally does. I'd rather take that route than clear the dropdown directly in the group-change listener, because the callback already owns the repopulation path. I also want the stored exam id reset there, where we know the answer was "no exams". Unsuccessful or failed responses keep their current behaviour. The comment on TestSpinner's load button says the exam field stays non-empty after a load, so it needs updating, because an empty exam answer now empties that field.

A test should run the flow on both screens against a stub school server. The server has a Business Studies group with no exams. The test picks 2022, Nine, Science and the Science annual exam, then switches the group to Business Studies. It should check that the exam adapter count is zero and that the stored exam id is null. It must also stop the server afterwards.